On the security-question screen, each of the three spinners hides the question it has chosen from the other two. If the user changes their mind, the question they dropped never comes back, so the other lists keep shrinking. Removing entries can also silently change what the other spinners show as selected. The handler can also crash when it is called without a view. Separately, the form's submit button is enabled after every edit even when a field still shows an error. Questions should return when unselected, other selections should stay put, and the button should only be enabled when there are no errors.

Today the listener in bindSecurityQuestionsToSpinnerWithRemove does several things when a spinner changes. It reads the selected SpinnerDropDownItem and calls setVmVariable. Then it looks up the matching item by id in ddList1 and ddList2 and removes it from the other spinners' adapters. Nothing remembers what was removed. So after picking A and then B, both A and B are gone from the other two lists. The onItemSelected signature also declares view as non-null View. Android can call the listener with a null view, which probably accounts for the crash, so I make it View?.

My fix is to keep state in the anonymous listener object: removedFrom1 and removedFrom2, the items this spinner last took out of each other adapter. On each new selection I first add those back to otherSp1 and otherSp2, clear them, and then remove the new choice as before. I only record an item if ap1.getPosition or ap2.getPosition finds it, so the next round cannot add back something that was never in that adapter. The per-listener fields fit because each spinner owns only its own removals. Rebuilding every adapter from the full lists would need knowledge of all three selections, which this function can read from the three spinners.

Adding and removing items shifts positions, so a spinner's selection can end up on a different item. I capture otherSp1.selectedItem and otherSp2.selectedItem before changing anything. Afterwards keepSpinnerSelection finds that item's new position and calls setSelection only when the position actually differs. That guard matters because setSelection fires the other spinner's own listener, which runs its own return-and-remove cycle. If the kept item is missing or the adapter is not an ArrayAdapter, the helper does nothing. Returned items are appended to the end, so the list order can drift. I accept that for now. The id-based lookup through selectItemFromList stays unchanged.

In EditText.validate, the loop already joins every layout's error into validationString, but then sets button.isEnabled to true no matter what. I change it to enable the button only when validationString is empty. That string strips the literal "null", so layouts with no error add nothing to it.

Tests should cover these cases. Select A and then B in one spinner: A reappears in both other adapters, B is absent from them, and A is not added twice. Each other spinner keeps the same selected item after the change. The listener tolerates a null view. In validate, the button is disabled while any layout has an error and enabled once every error is cleared.